The dialog click listeners for hiding the recent section use unclear parameter names like hiderecentdialogclicklistener, dialoginterface and i. That makes them harder to read and review. Rename the parameters to clear, conventional names without changing any behavior.

ConfirmHideRecentListener stores the HideRecentDialogClickListener it is given in the final field listener. Its onClick calls pageManager.setShowRecent(false) on MiConfigSingleton. The constructor parameter is a lowercased copy of the type name, and onClick takes dialoginterface and i. Those names hide what the values mean. The Android convention for DialogInterface.OnClickListener is dialog and which, so I use those.

For the constructor I name the parameter listener, the same as the field, and assign it through this.listener. The other choice is to keep a distinct parameter name, but shadowing the field and qualifying it is the usual Java idiom. The risk is that a bare "listener = listener" would silently assign the parameter to itself and leave the final field unset. That fails to compile only because the field is final, so I write this.listener explicitly. NoopDialogClickListener has the same shape and gets the same rename so the two stay consistent.

Nothing else changes: the onClick body keeps its comment and its setShowRecent(false) call. Callers are unaffected because parameter names are not part of the signature. A test only needs to confirm that confirming the dialog still turns off showRecent.